ConfirmDialog calls unreadable single-letter methods, i() and j(), to dismiss itself and to reach its window. This makes the code hard to read, and it only works if those cryptic members happen to exist. It should use the standard dialog fragment dismiss and dialog accessors so maintainers can follow it.

Right now onCancelClicked and onConfirmClicked invoke the callback and then call i(). In onResume, j() is called up to three times to get a window and set its layout to 9/10 of the screen width with wrapped height. From how they are used, i() is almost certainly dismiss and j() is getDialog. The names say nothing, though, and they tie the class to whatever members LifecycleDialogFragment exposes under those letters. I still need to check what LifecycleDialogFragment extends, to confirm that dismiss() and getDialog() are the standard fragment methods there.

The fix is to call dismiss() and getDialog() directly. The behaviour stays the same. The callback still fires before dismissal, and dismissal still happens only when callback is non-null. The null checks on the dialog and its window stay as they are. I could hoist getDialog() into a local variable, but I'll keep the change minimal. A test should confirm that both buttons run their callback and then close the dialog, and that onResume sizes the window to 9/10 of the screen width.